The login-registration state handling refers to LoadingState, UnknownState and LoginState as same-package singletons. Those login states are now defined in the ae.soldavik.profile.login package and are matched through an INSTANCE value. This code has to follow, otherwise the module stops compiling and the success and error handling of the Google login no longer runs.

Right now LoginStateEffect switches on loginRegistrationUIState.value. It logs an error for LoginRegistrationErrorState. For LoginRegistrationSuccessState it logs a debug message and calls onGoogleLoginSuccess. For LoadingState and UnknownState it does nothing. It names those two bare, as if they were Kotlin objects in this package. LoginRegistrationStateTransform does the same thing when it compares values[0] to LoadingState. The login state types now live in ae.soldavik.profile.login. Their singletons are reached through INSTANCE, the same pattern the forgot-password code is moving to with LoadingState.INSTANCE, UnknownState.INSTANCE and SuccessState.INSTANCE.

I import LoadingState, LoginState and UnknownState from the login package and match on LoadingState.INSTANCE and UnknownState.INSTANCE. Every branch keeps its current behaviour. The when matches LoadingState and UnknownState by equality, so a test should check three things. The INSTANCE values still fall into the do-nothing branches. A success state still calls onGoogleLoginSuccess exactly once. An error state only logs. Other places that still use the bare names need a look too.